In the group chat screen, when a user sends a message and the XMPP send fails with a connection error, the message still appears in the conversation and is stored locally as if it had been delivered. The user gets no indication that anything went wrong. This affects all three group-chat send paths that share this pattern. A message that never reached the server should not be recorded or shown as sent, and the user should get a short notice that sending failed, so they know to retry rather than assume the group received it.

Right now each of the three send branches in the group chat activity checks the network with NetUtil.checkNet and checks that the XMPP connection isConnected. Inside the try block it then builds a YxtMessage with senderId and roomId, fills in the rest, and saves it through YXTDBManager's C_add. Only after all that does it call multiUserChat.sendMessage(message). After the send it broadcasts "newMessageSend.action" with a bundle. The catch for NotConnectedException only prints the stack trace.

The problem is the order. The connection can drop between the isConnected check and the actual send. When that happens sendMessage throws, but the local record has already been written, so a message that never left the device is stored and later shown as sent. The broadcast is skipped, but the saved record stays. The user also sees nothing, because the catch only logs.

The simplest fix is to move multiUserChat.sendMessage(message) to the top of the try block, before the YxtMessage is built. If it throws, control jumps straight to the catch, and neither the database insert nor the broadcast runs. I thought about deleting the saved record inside the catch instead, but that means finding the record again and undoing a write. Ordering the send first avoids the write altogether. Adding a showToast("发送失败..") in the catch gives the user the missing feedback. The three branches are near copies, so each one gets the same two edits. Pulling them into a shared helper would be tidier, but it is a larger refactor than this bug needs.

There is a tradeoff. On success, the message now goes to the server before it is saved locally. If the save then throws something other than NotConnectedException, the server has the message but the local history may not. That is probably better than the reverse, but it is worth knowing. The branch for a dropped connection, which re-logs in unless GlobalDatasYxt.isUserQuit(), is unchanged. The same goes for the branch where there is no network. I should also check that showToast is safe to call from wherever this code runs. It may run in a click handler on the UI thread, but I need to confirm that.

A test should cover two cases. First, when sendMessage throws NotConnectedException, C_add is never called, no "newMessageSend.action" broadcast goes out, and the failure toast appears. Second, when the send succeeds, the message is saved and broadcast exactly once, the same as today. Both cases should be checked for each of the three send branches.